The COVID-19 test detail screen cannot show its outcomes to the user. When a pre-purchased certificate is claimed, the screen needs to confirm it with a notice; when the claim fails, it needs to show the error; and it needs brief toasts. The shared activity helpers it relies on are missing. Without them the screen cannot report success or failure.

This extensions file already holds Activity helpers such as showActionDialog and showMessageDialog. Both build on DialogUtils.DialogActions and require an init block for the button action. The detail activity wants simpler calls: an error dialog built from a message, a plain notice, and a toast. It now imports these from the extensions package and calls .show() on the dialogs itself, so they must return an unshown AlertDialog. I will not build new AlertDialogs here. Instead I will delegate to DialogUtils.createErrorDialog and DialogUtils.createDialog, so the styling matches the app's other dialogs. For the notice I pass an empty block so that OK only closes it. The toast uses LENGTH_SHORT.

Other parts also need a look. The detail activity's imports, the PermissionSettings call names it uses, and how it gets the error text from getErrorMessage all have to line up with these helpers. A Robolectric test should check two things. Tapping download on a pre-purchased certificate should show an AlertDialog with msg_covid19_universal_certificate_download. A failed claim should show an error dialog carrying the server's message.